The shared click listener still casts its default branch to the old DismissPopup class, and the invitation-poster click serializes its tracking bean through the unclear helper i2.a_2.k. The popup class is now TellPopup and JSON goes through the shared JsonUtils. The listener should use both so the project builds and the default popup click closes its window and is still tracked.

ActivityClickListener switches on kind. Any kind outside 0 to 14 falls into the default branch, which casts target to DismissPopup, runs the n9.f_2.e null check on it, and dismisses its popupWindow before recording the click. Now that the popup class is TellPopup, the import, the cast and the class comment all have to name it. Otherwise the file probably stops compiling, or a caller passing a TellPopup gets a ClassCastException. I keep the field access popupWindow.dismiss() as it is, so I still need to check that TellPopup exposes that field. The invitaPoster branch builds a TrackBean with mpage "pinvitation" and passes its JSON to ToastUtils.trackEvent under "pInvitationPageClick". The opaque i2.a_2.k call gives way to json.JsonUtils.toJson, which says plainly what it does.

Other listeners, such as MeClickListener, are being moved off the getActivity() getter in the same sweep. Any other users of DismissPopup or i2.a_2.k still need a look. A test should pin down two things. First, a default kind with a TellPopup target dismisses the window and calls trackViewOnClick. Second, the poster click sends the same event name with JSON that contains mpage and btn_click.